The counter helper that writes a decremented count into a TextView is named `h`, which says nothing about what it does. Every tap listener across the azkar screens calls it, so those call sites are hard to read. It should have a descriptive name. Behaviour must stay exactly the same.

In this listener, when `spareInt1` equals 1, the tap decrements it and passes a fresh StringBuilder, the new count, an empty suffix and `roqua_quran_tv1` to `CounterDisplay.h`. Judging by that argument order, the helper probably appends the count and suffix and sets the result as the view's text. The name `h` hides that. Anyone reading a listener has to open `CounterDisplay` to learn what a one-letter call does. The same pattern repeats in the morning, evening, roqua, doaa and mosque listeners, including the ones that step down from 3 to 2 to 1.

I'm renaming the method to `appendAndSetText` and changing no signature or logic. Adding a wrapper while keeping `h` would leave two names for the same thing. Every caller across the project has to switch in the same step, or the build breaks. It's worth a search for any remaining `h(` uses on `CounterDisplay`. A test should check that after one tap the TextView shows "0", gets the accent background, and the button is no longer clickable.